The user centre's favourite-cases tab has no test coverage. When the server holds a favourite case for the logged-in user, the tab should show a count of one and list that case by its title. That behaviour should be pinned by a test so regressions get caught.

UserTabJobTest already covers parts of the user tab against a StubServer, such as the message-push setting. It has nothing for the favourite-cases tab, so a break in loading or rendering favourites would pass unnoticed. I plan to add a test tagged J82. It seeds one favourite in the stub store's "favorites" collection for user 1001, pointing at case 9003. It then logs in through startAndLogIn and clicks user_center_tab_case inside include_head_data. I assume case 9003 is the "120m² Family home" fixture, and that still needs a check against the stub data.

The test should pin down two things. The user_center_num_case counter must read "1". The case title must appear in lv_list. The list has a header, so the first real row sits at position 1, and I scroll there with setSelection(1) before settling and searching. Otherwise the row may never be laid out. As in the other tests, I clear UserSession at the end so login state does not leak into later tests.